Our adapters, binders and share listeners load drawables and colours through a small in-house helper, `DrawableUtils`, in the `compat` package. This duplicates what the AndroidX core library already provides. Every call site should use the standard AndroidX compat accessors instead, so the codebase depends on one well-known API for theme-aware resource loading. The visible behaviour must not change: the same backgrounds, icons and text colours appear as before.

In MultiListAdapter, the unselected branches for modes 1 and 3 set `backgroundLayout` to `R.drawable.rounded_border_blue` through `DrawableUtils.getDrawable(context2, ...)`. The selected branches use `getResources().getColor`. The other classes follow the same pattern. WeekSelectionAdapter, CalendarDayBinder, CustomMealLibraryAdapter and the three share/builder dialog listeners all call `DrawableUtils.getDrawable`, and WeekSelectionAdapter also calls `DrawableUtils.getColor`. Both helper methods take a Context and a resource id, so `ContextCompat.getDrawable` and `ContextCompat.getColor` accept the same arguments. The swap is mechanical: import `androidx.core.content.ContextCompat`, drop the `compat.DrawableUtils` import, and rename the calls.

I'll leave the `getResources().getColor(...)` calls alone. Moving them to ContextCompat would be reasonable, but it is a separate cleanup, and keeping the change to the helper avoids touching the selected-state paths. One thing I still need to check is that `DrawableUtils` has no special handling, such as tinting, vector inflation or a null fallback, that ContextCompat lacks. CustomMealLibraryAdapter reads `getIntrinsicWidth()` on the result straight away, so a difference in null handling would surface there. I also need to search the rest of the project for remaining `DrawableUtils` callers before deciding whether the class can go. A test should confirm that unselected items in modes 1 and 3 still get the rounded blue border and the dark-blue text colour.